The location-by-name and location-by-geo-ID searches should put the caller's value into the query exactly as given. Today both requests URL-encode it first, so a value that has already been prepared for the URL gets changed and the lookup can miss.

Right now LocationByNameSearchRequest passes locationName through Uri.encode before formatting it into the search URL after name=, and still appends newgeo=true. LocationByGeoIdRequest does the same with geoId after gid=. If a caller hands over a value that is already in URL form, encoding it again changes the percent signs and other reserved characters. The server then receives something different from what the caller meant, which probably explains why some lookups fail.

I'll drop the Uri.encode call in both constructors and format the raw string straight into the URL. The android.net.Uri import becomes unused, so it goes too. Each doc comment should say the value is placed in the query exactly as given. Because of that, every caller now has to supply a value that is valid in a URL. I still need to go through the call sites and check whether any of them pass raw user text containing spaces or ampersands. A test should check that the built URL contains the given string verbatim, with newgeo=true still appended for name searches.